In the reading records list, the "今天" label for today's entries is unreliable on devices outside GMT+08, because today's date and each record's date are worked out in different time zones. Also, when a recycled row's record has no title, the row keeps showing the title of an earlier record. Both should display correctly.

The helper that builds today's yyyy-MM-dd string forces its formatter to GMT+08. Per the existing comment, getDate formats record times in the device's default zone, and the "今天" check compares the two strings as plain text. On a device set to any other zone, around midnight the two dates can differ by a day, so entries get or miss "今天" wrongly. I'll set today's formatter to TimeZone.getDefault() so both sides use the same zone. The alternative of moving getDate to GMT+08 would change every displayed date for users outside that zone, so matching the device zone is the smaller, more natural change. I'll update the comment to match.

In onBindViewHolder, title_view is set only when getTitleInfo() is non-empty. Views are recycled, so a null or empty title leaves the previous text behind. I'll add an else branch that sets the text to an empty string. A test should check that today's string matches getDate for the current time under a non-GMT+08 default zone. It should also check that binding an untitled record after a titled one clears the title.